The download notification crashes whenever the image loader returns a drawable that isn't a BitmapDrawable, such as a vector or other non-bitmap drawable. The notification image should still appear in that case. If no bitmap can be produced, the notification should stay as it is instead of crashing.

In DownloadNotifier's onResourceReady, the code casts the loaded Drawable straight to BitmapDrawable and takes its bitmap. The comment there even admits that any other drawable type throws. That bitmap gets stored on detail.bitmap and in notifier.bitmaps, and the notification is reposted. The fix is to stop assuming the type. I'll use the shared drawableToBitmap helper in app.image3, which draws a non-bitmap drawable into a bitmap and can return null. Using the shared helper keeps the conversion in one place rather than growing a type check at each call site. DownloadHelper and WearableManager get the same treatment.

When the helper returns null, I return true from onResourceReady before touching detail.bitmap or the cache. The notification then stays as it is and is not reposted. The unused BitmapDrawable import can go. A test should pin down three cases. A BitmapDrawable still yields its bitmap. A non-bitmap drawable is converted and then cached and shown. A drawable that can't be drawn leaves notifier.bitmaps untouched and causes no repost.